The ring of lights around the lottery wheel background never blinks. It always draws the "on" images, and nothing outside the view can change that. The lottery screen needs to switch the lights between lit and unlit so they blink while the wheel is shown.

Right now `LotteryBgView2` keeps a private constant `useOnLights = true`. The drawing loop checks it once per light and always picks `lightsOn[i % 2]`, so the bitmaps in `lightsOff` are loaded but never drawn. The state is hard-coded, so no caller can toggle it. I'll turn it into a public mutable `var lightOn` that defaults to true, so the first frame looks the same as today. The draw loop will read that property. The timing of the blink belongs to the screen, probably a handler or animator that flips the flag. Building a timer into the view would be the other choice, but that ties the view to a lifecycle it doesn't control.

Changing the field alone will not trigger a redraw. Either the caller has to call `invalidate()` after each swap, or I add a setter that invalidates. I still need to check how the screen drives it. A test should set `lightOn` to false and confirm the off bitmaps are drawn, and should check that the default stays on.